On the services and tariffs screen, each service entry lists its parameters as name and value rows. The `full_description` field in a service's parameters is prose describing the service, not a parameter. It must never appear as one of those rows. Otherwise users would see a meaningless "full_description" row in the middle of the real parameters. This behaviour needs a test so it cannot silently regress.

A service's parameters arrive as a JSON object set through `setParamsObject`, and `ServicesAdapter2` builds one row per entry from them. Real parameters such as volume, validity and speed sit in the same object as the `full_description` key. A naive walk over the keys would therefore give the description its own row. I still need to confirm in the adapter exactly how `full_description` is filtered today. Whatever the current handling is, nothing protects it from a refactor of the adapter, so I want a regression test at the view level rather than a unit test of some helper.

The test builds a `ServicesAvailable` with the existing `service` helper, using the code S_INET_1GB and an empty second argument. It adds `full_description` plus three ordinary parameters, inflates the row through `getView` on a plain `ListView` from the Robolectric application, and compares the `texts` output. The expected string holds the code and then the three name/value pairs in insertion order, with no trace of the description text. Exact ordering matters, because it also confirms that the remaining parameters keep their order after the description is skipped. Two new imports are needed: `RuntimeEnvironment` and the adapter class.